The admin operator test also asks for the whole property listing of the "default serializer" operator and expects an exact leading order of entries. That ties the test to how all properties are listed. It should rely only on stable results, such as the single-property lookup.

Today the test sends getOperatorProperty for "default serializer" with no property name. It then asserts that the reply contains a prefix where outputType SERIALIZE comes first, directly followed by serializedFieldName packed. That fixes both the order and the neighbouring entries of the full listing, which probably depends on how the operator's properties are stored and enumerated, not on anything this test means to check. I could loosen the check by looking for each pair on its own, but the request just before it, for "default serializer serializedFieldName", already returns packed, and that is asserted. So I'll drop both the full-listing request and its assertion rather than keep a weaker copy of the same check.

The rest of the sequence stays: the SUSPENDED status, the resume, the named lookup, listConnections, killAllConnections and the second listing. The listed slice is cut between the "listConnections" and "killAllConnections" replies using indexOf, so removing an earlier request does not move those bounds. The test should still pin exactly one 127.0.0.1 connection and the "killed" reply.